The Screen1 form class is hard to read and maintain. Several boolean checks are written in roundabout ways that need long comments to explain. One depends on operator precedence between & and +. Others use a ternary where a plain "and" is meant. The component loops compute list values and then throw them away. symbolAppend copies globals into locals it barely uses. I want this code cleaned up so each condition reads the way it behaves and no statement does nothing. Behaviour must stay exactly the same, because these paths handle environment lookups, permission errors and component initialization.

In lookupInFormEnvironment the code computes hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, a null environment gives 1 & 2 = 0 and a present one gives 1 & 1 = 1, so the flag is simply "environment is not null". The return expression then does hasEnvironment ? environment.isBound(name) : hasEnvironment. That is a short-circuit "and" written as a ternary. It fetches from this.form$Mnenvironment, which was just read into the local environment anyway. I'll write it as environment != null && environment.isBound(name) ? environment.get(name) : defaultValue. The null check still happens before isBound, so a missing environment still yields defaultValue rather than throwing. Reading the local once instead of the field twice cannot matter unless another thread changes the field mid-call. If that happened, the current code could check isBound on one environment and call get on another, so using the local is if anything more consistent.

The two permission-handling blocks use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is false, and when it is true the result is the equality test. So this is isForm && IsEqual.apply(...), with the same short-circuit: IsEqual is not called when isForm is false. The explaining comment shrinks to its intent, which is that only the form's own PermissionNeeded event goes to the error alert. IsEqual.apply appears to return boolean, since it already works as a ternary condition, so && needs no conversion.

The three component loops each contain a bare lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose result is discarded. These are list accessors, so the calls only walk the list, and dropping them changes nothing. One subtle point is that on a malformed, too-short entry the discarded call could throw a ClassCastException before the real work starts. In the first and third loops only caddr is still evaluated, and it reaches less far than the removed cadddr, so it would not fail on an entry with exactly three elements. The second loop still calls cadddr, which reaches further than the caddr being removed. I consider entries well-formed, since the initThunk read in the second loop already needs the fourth element.

symbolAppend binds symbols, apply and stringAppend to locals. symbols is used only once to seed rest, and the other two are used only in the return statement. I'll inline them: rest starts at LList.makeList(argsArray, 0), and the return calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that the gnu.mapping.Procedure import has no user left in this file, as far as I can tell, and must go. Otherwise the import is unused, a warning rather than a break, but keeping the imports tidy is part of the point. ModuleMethod is still referenced elsewhere, so its import stays.

I'm not taking the wider option of restructuring the loops or the isForm bookkeeping. That logic sets isForm through separate if statements, and reworking it risks changing behaviour for no gain in readability at this level.

Tests should pin down the edge cases. lookupInFormEnvironment should return the default both when form$Mnenvironment is null and when the name is unbound, and return the bound value otherwise. A PermissionNeeded exception raised by the form itself should reach processException. The same event name from another component, and other event names from the form, should go to PermissionDenied. symbolAppend should join several symbols in order, handle a single symbol, and return the empty symbol for no arguments.